Several imports in this Compose UI file point at short package names that don't match where the real library classes live. These include `core.Unit`, `functions.Function0`–`Function2`, `collections.EmptyList`, `runtime.State` and `runtime.MutableState`. The file needs to resolve against the actual Kotlin and Compose runtime types so it compiles and links correctly.

Right now this file imports `Unit` from `core`, the `Function0`/`Function1`/`Function2` interfaces from `functions`, `EmptyList` from `collections`, and `State` and `MutableState` from `runtime`. These are Kotlin stdlib and Compose runtime types, and their real homes are `kotlin`, `kotlin.jvm.functions`, `kotlin.collections` and `androidx.compose.runtime`. The other files in this sweep use inconsistent variants for the same types: `base.Unit`, `function.Function0`, `composition.Composer`. That inconsistency suggests the package names were never the real ones. I'll repoint each of these imports to its fully qualified package.

I'm deliberately leaving the rest alone, such as `collections.ListUtils`, `runtime.Composer`, `runtime.RecomposeScope`, `runtime.EmptyMarker` and `graphics.ColorPalette`. I can't yet confirm where those belong, and guessing risks breaking references that currently resolve. The same fix is needed in the other UI files. The check is a build: every import in this file should resolve, and `State`/`MutableState` usages should type-check against the Compose runtime interfaces.